ActivityUtil's current-activity accessor is changing from a getCurrentActivity() call to a currentActivity property. The external billing implementation still calls the old method, so it no longer compiles against the updated utility. It needs to use the new accessor so billing setup and external-link launching keep working.

ExternalBillingImpl gets the current activity from ActivityUtil in two places. init() passes it to BillingClient.newBuilder to build the client with the configured billing program. The external-link flow passes it to billingClient.launchExternalLink, which the comment says must receive an Activity context. ActivityUtil now exposes the activity as a currentActivity property, probably a Kotlin val replacing a Java-style getter, so both call sites become property reads. The value itself and its meaning stay the same.

I'm not adding a fallback or a local wrapper. Each call site should simply read the accessor directly. Other callers of getCurrentActivity() elsewhere in the project still need a look so nothing keeps using the old name. If the property is nullable, its nullability should match what newBuilder and launchExternalLink expect. A build check covers most of this. A test should confirm that init and launchExternalLink still receive the foreground activity.